On the student home screen, years after 2020 cannot be picked in the date filter, and the same limit exists in the coach schedule copy picker. Today's date may not be preselected correctly either. If the first course request fails, the error view's retry may not work. Switching back to composite sorting does not restart paging from the first page. All of these should behave correctly.

Both `StuMainActivity` and `CoachSchedule` build their `DatePicker` with `setRange(2000, 2020)`. The current year is past that range, so a user cannot choose a recent date, and preselecting today when the year text is empty probably goes wrong. I am raising the upper bound to 2100 in both places so the two pickers stay the same. I need to check for other `setRange` calls in the project that cap at 2020. In `onCreate`, `getCourseInfo` runs right after the city code is set on `selectCourseBean`, before the list's listeners are wired. So if the first request fails, the error view has no retry handler yet. I am calling `initListView(courseBeanList)` before that request. I still need to check whether `initListView` is also called later and whether a second call would register listeners twice.

The price and score tabs probably reset paging, but clicking `textView_stumain_composite_label` does not set `infoPage` back to `PAGE`. That means a composite request can continue from a stale page number. I am resetting it in that case too. Tests should cover three things: a failed first load followed by a retry, picking a year such as 2030, and switching to composite after paging, which should request the first page.